When a recipient is picked from the recipient list and the user returns to the payment/transfer form, the form does not pick up that choice. The list now sends back a `Recipient`, but the form still expects an `AccountInfo`. Typed amount, reference and note to self are also not kept in the view model. Registering a payment does not lead on to the confirmation step. The form should accept the chosen recipient, keep what the user typed, and move to confirmation once a payment is registered.

Right now the result listener for EXTRA_SELECTED_RECIPIENT reads a parcelable `AccountInfo` from the bundle. The recipient list now works with `Recipient` objects, so that read probably comes back null and the selection is lost. My fix is to read a `Recipient` and wrap it with the `AccountInfo(it)` constructor, keeping the null through `?.let`. This leaves the rest of the form, which works in terms of `AccountInfo`, alone. The other option is to rework the form to take `Recipient` throughout, which is far wider. I still need to check that `AccountInfo` really has a constructor that takes a `Recipient`.

The text fields only clear their layout errors when edited. I want the amount, the note to recipient (reference) and the note to self to write into `viewModel.formData` from the same `setupEditText` callbacks. Then the values survive view recreation, and the view model can validate and submit them. The note to self field gets a `setupEditText` call of its own for this. I also observe `viewModel.registeredPaymentTransfer` and navigate with `paymentFormToConfirmation`. That live data, the `formData` fields and the nav action have to exist elsewhere. If that live data replays its last value after the view is recreated, navigation could fire twice, which is worth a look.

Tests should cover three things. A `Recipient` result must fill in the form. Typed text must reach `formData`. A registered transfer must trigger exactly one navigation to confirmation.